When someone taps submit on the distributor request form and the form is rejected, for instance because it is empty, the app still records a "last distributor request" date. The next visit then shows a request date that never happened. The date should only be saved when a request actually goes out.

Right now `submitRequest` sends the tracking event and then at once commits `date_derniere_demande_distributeur` to the default SharedPreferences. Only after that does it build the URL and run the checks that can `return` early, probably the empty-form case the opening comment mentions. So any submit attempt, even one rejected before the request is built, writes the timestamp, and `fillFromPreferences` shows that date on the next visit. The write is simply placed too early.

I'll move the preference write to after the last early `return` and just before the `try` that builds the JSON body. That way a rejected submission leaves the stored date alone, and a submission that gets past the checks still records it before the request is sent. The tracking event stays where it is, since the comment says on purpose that it fires even for an empty form. I'll keep the synchronous `commit()` so the date is stored before the request is built. A test should check that an empty submit leaves the preference unchanged and that a filled-in submit stores a current timestamp.